Across the compose layout code (home screen, music screens, song list items, folder menus and others), every Box, Row and Column node turns its modifier chain into its final form through a call to `cw3.z(composer, modifier)`. That name says nothing about what the step does, so anyone reading or reviewing the node-emission sequence has to remember it. I want this step to go through a clearly named entry point that says it materializes a modifier, used the same way everywhere. Layout, ordering and runtime behaviour should not change at all.

Each layout node in this file follows the same sequence. It builds a measure policy (`xn0.d` for boxes, `gh7.a` for rows, `kb1.a` for columns), takes a composite hash from `impl.T` and the locals from `impl.m()`, and turns the modifier into a `Modifier3` with `cw3.z(impl, modifier)`. Then it starts the node with `g0()` and creates or reuses it depending on `impl.S`. The materialize step is one of several parts whose purpose can't be read from its name, alongside `g0()`, `m()` and the policy builders. That matters because another file notes that reordering the start, create or reuse, and set steps breaks things, so the sequence needs to be readable.

I plan to route the call through a named `ModifierMaterializer.materialize(composer, modifier)` that takes the same two arguments and returns the same `Modifier3`. I'm not changing the call sites in any other way. Every argument stays as is, including `boxModifier`, `rowModifier` and `modifierCompanion`, and the call stays at the same point, after `impl.m()` and before `impl.g0()`. Another option is to wrap the whole node-emission block in one helper, since the pattern repeats. I'm not doing that here, because it would move the ordering-sensitive steps, and that is the risky part. A plain rename of the call keeps the change mechanical.

Every call site has to switch together. That covers the five in this file plus those in MusicScreens, ContentLambda3, SongListItemContent, FolderMenuContent and other files. Any leftover `cw3.z` call should still be searched for. The new entry point has to behave exactly like `cw3.z`. I probably want it to delegate, or `cw3.z` to become a thin alias, rather than copy the logic. A test should check that a composed Box, Row and Column give the same modifier chain and layout as before, including the TOP_START and CENTER alignment cases, and that first composition (the `impl.S` insert path) and recomposition (the reuse path) both still work.